Hot-fix patches never reach the fee-detail model or the other classes set up for Robust patching, such as the deal-notice model, the route-list activity and the map layout. Every method already asks PatchProxy whether a patch applies, but the static redirect field these classes declare probably does not carry the name that the patching runtime looks for, so a patch can never be attached. Patches shipped for these classes should take effect, and unpatched behaviour should stay exactly as it is.

FeeDetailModel declares a public static ChangeQuickRedirect named quickRedirect. Its constructor and hasFeeData pass that field to PatchProxy.isSupport and accessDispatch. When no patch applies, the constructor sets pendingUpdate to false and hasFeeData runs its own check. The Robust patch loader probably finds the redirect holder by reflection, under the conventional name changeQuickRedirect. With a different name the loader cannot assign it, the field stays null, isSupport returns false, and any shipped patch is ignored. DealNoticeModel, TravelRouteListActivity and TravelMapLayout carry the same field, so they have the same gap.

I could instead teach the loader about the shorter name. That would fork the framework's convention, and every class would still differ from what the patch generator emits. Renaming the field in each class, and every read of it, is the smaller and more local fix. The method hash strings, the flag constants and the Class arrays stay untouched, because the generator keys patches on them. The fallback paths stay as they are, including pendingUpdate and the empty-list logic in hasFeeData. I still need to search the rest of the project for leftover references to quickRedirect, because any class I miss keeps the silent no-op.

A test should pin two things down. With the field unset, a new FeeDetailModel has pendingUpdate false, and hasFeeData is true as soon as costInclude, costNotInclude or refundInfo is non-empty, and false for a null value or three empty lists. With a redirect assigned by reflection under the expected name, hasFeeData should return the result that the redirect dispatches.